When a property's events sit inside a loop fragment, the SpaceEx model declares the same label parameter once for each transition that carries it. That happens because unrolled iterations reuse the label. The duplicate declarations make the generated model malformed or ambiguous. Each shared label should be declared exactly once as a non-local parameter of the component, and the system component should still reference it.

The encoder writes label params by walking every transition of an automaton and emitting one param per transition id. Loop unrolling produces several transitions with the same id, so a label shared by several transitions gets a declaration for every one of them. The existing comment next to that loop says as much. The same pattern appears in a second encoding path, so both need to skip ids already emitted. I'll keep a HashSet of seen ids and filter the stream on set.add. That keeps first-seen order and leaves the emitted text otherwise unchanged. Deduplicating transitions themselves would be wrong: they are distinct edges that only share a synchronising label. While I'm here, initStr is appended to by both encodeSystem and the merged encoder without ever being reset. Running encode twice therefore repeats clauses, so each run should clear it first.

The test builds a loop(0,2) iframe with two messages and a property over e1 and e3. It runs Checker.SpaceEx and reads the label params from the second component. It checks that there are exactly two labels and that they are distinct. It also checks that each label is non-local, since the property moves with the main automaton's edges, and that each appears in the system component's text.